The two GiveItem overloads in APIinventory are harder to read than they need to be. Their locals carry stray "2" suffixes (Item2, lore2) that hint at a missing first copy, and the overflow helper wraps a single stack in an explicit array before adding it to the inventory. I want these helpers tidied into plain, consistent names and a simpler add call, with no change to what players receive or what gets dropped.

Both GiveItem overloads build an ItemStack of the requested material and amount, set the display name and lore on its ItemMeta, write the meta back and pass the stack to giveOrDrop. The String overload wraps the single lore line in a fresh list and clears that list after setting it. The List overload clears the caller's list. giveOrDrop adds the stack to the player's inventory and drops each leftover stack naturally at the player's location. Nothing here is functionally wrong. The names are just noise: "Item2" and "lore2" suggest an earlier variable that doesn't exist.

I'll rename the stack to Item in both overloads and the local lore list to Itemlore. That matches the existing Itemmeta style instead of bringing in a new convention. In giveOrDrop, addItem is a varargs method, so passing item directly means the same thing as building a one-element array, and it reads better. I'm limiting this to renames and that call simplification so the behaviour of both overloads stays the same, including the order of setItemMeta, the clear calls and giveOrDrop. The existing comment about the List overload clearing the caller's list also stays.

Nothing outside this class should need touching, because only locals and a private helper's body change. A test should give an item with a name and lore to a player with room and check that the stack's material, amount, name and lore are correct. It should also fill the inventory first and check that the overflow is dropped at the player's location rather than lost.